The AI video preview window no longer builds against the current shared APIs. The compose service's download and share entry points, the result callback type, the back-handling callback type, the duration formatter and the share panel layout's Facebook label id have all moved on, and this window still uses the old forms. Bring the window back in line so the module compiles, with no change in behaviour: the download button still saves the video, the seek bar time label reads the same, and every share button and label opens the same channel and reports the same statistics as now.

The window takes a back callback in its constructor, typed as Policy. When the download option in ShareDownloadDialog is picked, it returns early if the item is already downloaded or a download for that vid is running; otherwise it calls AIComposeService.checkPermissionAndDownload with a one-parameter ResultCallback<String>. The seek bar listener seeks the player to progress times 1000 and writes "progress/duration" through DateUtils2.formatDuration. onClick maps each share icon and its text label to a WellatoStatis event with a channel value and a call to AIComposeService.shareVideo with a share type code: 5 for Facebook, 3 for Instagram, 31 for TikTok, 10 for link. The Facebook label is bound as tvAgree, id tv_agree.

None of this is a logic fault. The surrounding APIs have been renamed and reshaped, and this file is one of the callers still on the old forms. AiCompositionController, which uses the same service, is moving the same way: it is switching to checkPermissionAndDownloadVideo, share and a two-parameter ResultCallback<String, String> for its SaveResultCallback. So the fix is to follow those names exactly rather than add adapters or keep old aliases in the service, which would only leave two ways to call the same thing.

I change the constructor parameter to BackListener?, and I need to check that every place constructing this window passes a matching object. The download call becomes checkPermissionAndDownloadVideo with an anonymous ResultCallback<String, String>. The onSuccess(s: String?) override stays as it is, feeding onSaveSuccess, but I must check the failure override's signature against the two-parameter interface; the second type parameter probably carries the error. The seek bar progress is an Int, and formatDuration now probably expects a Long, so I convert with toLong(); duration is passed as is, so it likely already matches. The binding field becomes tvFacebook and the when branch matches R.id.tv_facebook. That needs the layout's view id renamed from tv_agree to tv_facebook; otherwise neither the generated binding property nor R.id resolves. I should also look for other users of tv_agree in that layout. All four share calls become AIComposeService.share with the same codes, and I update the comment above onClick to name share.

Edge cases are few, as behaviour must not move. The early return guarding double downloads stays. Each branch still closes the panel with updateShareMode(false) after sharing. The channel strings 2, 3, 1 and 0 and event id 60131782 stay the same. Converting an Int progress to Long cannot lose anything, and seekTo already multiplies by 1000L.

For tests, the main goal is that the module builds. Beyond that, a UI or Robolectric check should confirm that tapping each icon and each label calls share with 5, 3, 31 and 10 and reports the matching channel, paying attention to the renamed Facebook label, since a missed id there would leave that label silently dead. A small check that the time label still reads as "formatted progress/formatted duration" after a seek, and that a successful download still reaches onSaveSuccess, would pin down the rest.